When exam data is updated for a request, every exam is written with the wrong identifiers: one code is reused for branch, request, receipt and integration. When the update fails, the error is shown and then silently ignored. Each exam should be updated under its own request's keys, and failures should reach the caller.

Inside the loop over exames, atualizarDadosExame gets mco_codigo in every key position. Those positions should take fil_codigo, req_codigo, rec_codigo and int_codigo. This looks like a copy-paste slip. Exams are fetched using req_codigo and rec_codigo, yet the update uses a different code, so it probably touches the wrong rows or none at all. The catch block makes it worse. It shows the error through ErrorLogger.mostraMensagem and then returns an empty string. The caller may well read that as an ordinary result, and nothing reports a failed or partial update.

I'll pass the four codes the method already has in scope. I'll also rethrow the exception as an SQLException with the original as its cause, keeping the existing message display. This assumes the method already declares SQLException, and I still need to check that. I also need to check how callers handle the empty-string return, since a failure will now arrive as an exception. The finally block still closes st and st2. A test should check that each exam is updated with the request's own fil, req, rec and int codes. It should also check that a failing update raises SQLException instead of returning "".